The internal companion accessors on PeltedorView have single-letter names (l, p, e, f, g, h, n). Callers such as the dialog shower, the list callback and the dismiss listener and action are hard to read and easy to get wrong. The accessors should be renamed to say what they read, set or trigger, and every caller updated. Behaviour must not change.

PeltedorView's internal companion exposes private state to helper classes through functions named l, p, e, f, g, h and n. Each does one trivial thing: read or set isStoryShowing, return storyDialog, dialogFragment, loadedGroups or listAdapter, or forward to onStoriesDismissed. Only two carry a doc comment. At the call sites, such as PeltedorDialogShower checking l before showing and calling e several times inside the show listener, you cannot tell what is touched without jumping back to the companion. I will rename each one after the member it wraps, using the Kotlin get/set/is convention, and leave the bodies and visibility as they are. Making the properties internal would be the other route, but that widens access to the fields and is a bigger change than a rename.

Because the companion is internal, the callers are in the same module. They include PeltedorDialogShower, PeltedorListCallback, PeltedorDismissListener and PeltedorDismissAction, whose doc comment names n and needs updating too. A search for any other uses of the old names still needs doing. The compiler will catch any missed call. Existing tests of show, dismiss and list loading should pass unchanged. No new behaviour needs testing.